When an article's download fails while the content server is unreachable, tapping "Tap to try again" after the server is back still fails. The server no longer knows the old token, and downloads sharing that token don't retry with a fresh one. A retry should download the article.

Today `download` retries once on a 401 or 403 only if the token it sent still reports `isValid()`. That check assumes only this runnable could have invalidated the token. But several downloads go out at the same time with the same token, for example the manifest.xml and manifest.json downloads that run side by side. When the first one gets 401/403 and calls `invalidate()`, every other one that comes back with 401/403 sees `isValid()` false. It skips the retry and fails. That is how an article fails after the server returns with no memory of the old tokens.

My fix is to drop the `isValid()` condition and keep `retryOnTokenFailure` and the non-null token check. Any 401/403 to the token we sent then invalidates it and asks once more with a new token. Invalidating a token that is already invalid is probably harmless, but `invalidate()` should get a look to confirm that. Since `retryOnTokenFailure` guards the retry, it still happens at most once per call, so nothing loops. I'll update the doc comment to match. Tests should cover two cases. First, "Tap to try again" after the server restarts downloads Harbour Lights. Second, a normal open shows no "Download failed" text.